The log upload test in EventStoreTest is long and repetitive, and the other new camera and callback tests are written in a tighter style. The test keeps the request body and headers in separate variables, asserts on them one field at a time, writes out a connection-refused call in full, and sets its server reply in an order that is hard to follow. I want the test to cover the same ground in a shorter, more uniform way. That covers the error reply, the gzip round trip with the API key header, the redirect, and an unreachable port. Then it is easier to read and to keep in line with the other test files.

Today logUpload starts a local HttpServer whose handler stores the ungzipped request body in one variable and three request headers in a map in another. The reply lambda starts as a no-op, and the test steps through a 200 gzipped reply, a 302 redirect and then a 500. Each step but the last gets its own named result and several assertions. After the server stops, it finds a free port with ServerSocket and builds a second Dispatcher/c0.i_2 call by hand to check that a refused connection reports 500. That last call repeats what the local send helper already does, only with a different URL.

I want one captured value per request. The handler can record the three headers in order, Content-Encoding, Content-Type and X-Goog-Api-Key, with the decoded body appended after them as a single list. One assertEquals on that list then checks the whole request shape. I also want send to take an optional port that defaults to the server's port. The closed-port case then becomes one more send call and no longer a duplicate construction. Since the path no longer matters, the URL is built from the port as the root path.

The order of cases changes too. If reply starts out answering 500, the first send(null) checks both the 500 status and the full captured request with the missing key. That absence used to be checked only at the redirect step. The gzip case sends "key" and confirms 200 and a wait of 1234 ms. It only needs to check that index 2 of the captured list is now "key", because the other fields were already pinned. For the redirect I can fold the status check into the URL assertion with takeIf on a 302 code. A wrong status then shows up as a null against the expected next URL. I considered keeping the header map, but a positional list makes the first assertion a single readable literal, and these fields are fixed.

Some edge cases need care. got must be a var of nullable strings, because the key header is absent on unkeyed calls. In the gzip reply lambda the ByteArrayOutputStream's also block uses it, which shadows the exchange, so the stream variable needs a name that does not clash with the exchange it writes to. I'll call it body, because it no longer collides with a captured-body variable. The closed-port send runs after server.stop, and its default argument is not used there because I pass the port explicitly. The encoded empty event list in the old closed-port call becomes listOf("event") through send, which should not matter for a refused connection.

The imports shrink to a wildcard on org.junit.Assert, to match the new camera and callbacks tests. That also covers dropping assertNull, which nothing uses any longer. Nothing outside this test has to change for it, though it is worth a look that c0.i_2 and Dispatcher.sendRequest still take the same arguments.

The test should still pin down five things. The request is gzip JSON with the body {"logRequest":["event"]}. The API key header is sent only when a key is given. A gzipped 200 response is decoded for nextRequestWaitMillis. A 302 exposes its Location. A 500 reply and an unreachable port both surface as status 500.